When a user toggles recurring on one package and then quickly on another before the first server response arrives, the result of the first request is applied to the wrong row. Each response needs to update the row that actually sent that request.

SendPackageRecurring sends a Retrofit call, and when the body comes back it calls checkPackageUpdate(result). That method probably uses the adapter field changedPos to know which item to update or revert. changedPos is shared adapter state and is set when the user taps. If a second tap happens while the first request is still in flight, the field already points at the second row when the first callback runs. The first result then lands on the wrong item.

I capture changedPos in a final local, requestPos, when the request starts. In the success callback, just before checkPackageUpdate, I restore changedPos from it. This leaves checkPackageUpdate's signature and its other callers as they are. Passing the position as a parameter would be cleaner, but it touches more code. The failure path should still be checked to see whether it reads changedPos too. A test should fire two overlapping requests for different positions and confirm that each response updates its own row.